The jump-tag helpers in ContentParse are named getJump_2_1 and getJump_2_3, which say nothing about what they return. Callers and tests have to read the bodies to learn which map holds link texts and which holds color types. The names should describe the returned values.

ContentParse has two public static methods that scan content with jumpPattern. Both return a HashMap keyed by jump type, and both return null for blank input. The one called getJump_2_1 maps each type to its link text. getJump_2_3 maps each type to something the test reads as a color type, for example "2" for type 8. The numeric suffixes are unclear, and the javadoc has to cross-reference them. I'm renaming them to getJumpTexts and getJumpColorTypes, and only the names change, not the behaviour. This is a plain rename, not a wrapper with deprecated aliases, because the callers I know of are inside the class and in the test. The "Same keying as" javadoc and the local jump_2_1 in the span-building method should be renamed too. The bare getJumpColorTypes(content) call whose result is discarded stays as it is.

The test should use the new names. It should still check three things. First, texts and whole tags are keyed by type, with texts for 7 giving "Terms" and 8 giving "Privacy". Second, the color map gives "2" for 8. Third, null input returns null. Other callers elsewhere still need a grep.